In the grid for reading active products on an incoming item, two things go wrong with the origin stock balance. When the user picks a different manufacturing lot, the balance column keeps showing the old lot's quantity instead of loading the new lot's. And when the balance lookup fails, the "Erro ao pesquisar os Saldos." dialog reappears every time the column repaints, which can trap the user in a stream of popups. The balance should follow the selected lot, and a failing lookup should report the error once rather than on every repaint.

Right now, setting column 3 stores the new LoteFabricacao on the vo and calls refresh(). The balance lookup only runs while quantidadeEstoque is null, and nothing clears it here, so the old lot's value stays in place. The fix is to null quantidadeEstoque before refresh(). The next getValueAt then fetches the balance for the new lot. If the fetch returns null, the existing behaviour applies: the quantity stays unset and the lookup retries on the next repaint.

The second problem comes from where the lookup runs. It is called from getValueAt, so when an ExceptionService keeps being thrown, every repaint logs the error and opens DialogsHelper.showError again. I'll add a boolean field to the model that is set when the dialog is shown, and skip the dialog while it is set. The logger call still runs on every failure, so nothing is lost from the log. I reset the flag right after a lookup call returns without throwing, even if it returns null, so a later, separate failure can show the dialog again. I could move the lookup out of getValueAt altogether, but that is a much bigger change to how the grid loads its data. The flag is per model, not per row, so a failure on a second row while the first is still failing stays silent. That trade-off is acceptable.

A test should cover three things. Changing the lot clears quantidadeEstoque and triggers a fresh lookup. Repeated failing lookups open the dialog only once. A successful call in between allows the dialog to appear again.